During an exam, every time I tap an option, a new sound player is created to play the right or wrong answer sound, and none of them are ever freed. On a long exam this piles up and the app can run short of media resources or stop playing sounds. When the exam finishes, some timer state is left behind. And when saving the finished exam to the server fails, the user gets no feedback at all, so they think the result was saved. Sounds should clean up after themselves, finishing should reset that state, and a failed save should tell the user to retry.

Each of the four option handlers (a, b, c, d) compares `right_answer` with the tapped option. It then calls `MediaPlayer.create` with either `R.raw.mcq_right_sound` or `R.raw.mcq_wrong_sound`, sets the volume to 0.08 and calls `start()`. The local `mediaPlayer` goes out of scope right away and nothing ever calls `release()`. That is eight places, and each leaks one native player per tap. Android only has a limited pool of these, so after enough answers `create` can start failing. The surrounding try/catch would swallow that, and the sounds would just stop.

The simplest fix that fits how these short clips are used is to register `MediaPlayer::release` as the completion listener right after creation, before `start()`. The player then frees itself once the clip ends. I could hold one shared player per sound as a field and reuse it. That would need lifecycle handling in onDestroy, and rapid taps would cut off or queue sounds. A self-releasing player per tap changes less and keeps the current behaviour. I'm leaving the eight blocks as they are rather than pulling them into a helper, so the change stays small. If `create` returns null, the new call throws inside the existing try, the same as `setVolume` would already have done.

In `finish_exam`, the elapsed time is computed from `tm - ttm` and formatted into `strDfii`. The field `tmm` is not reset there. Its exact role is unclear from this method. It is probably a timer counter that other code checks, such as a countdown tick or a resume path, so a stale value could carry over after the exam ends. I'll set `tmm = 0` right after the duration is captured. That way the duration calculation is unaffected. I still need to check every reader of `tmm` to make sure zero is the right "finished" value and that nothing relies on it after this point.

The save task's `onPostExecute` has an outer condition that probably checks the response exists or succeeded. Inside it, a JSONException is only printed. When the outer condition fails, nothing happens. In both cases the user sees no message. I'll show a short Toast with `getString(R.string.not_save_exam_retry_save)` in the catch block and in a new else branch. Any success handling inside the try stays as it is. A dialog with a retry button would be nicer. But it would change the flow after finishing, and a toast matches how the screen already gives feedback.

That string resource has to exist. I need to check the strings files, including any translations, and add `not_save_exam_retry_save` if it's missing, or the build breaks. The toast uses `activity` as context. That should be fine while the activity is alive, but if the task can finish after the activity is destroyed, that needs a look.

For testing, I'd tap answers many times on one exam, well past the usual player limit, and confirm the sounds keep playing and no media errors appear in the log. For the save path, I'd run it with the network off and with a malformed response, and check that the retry message appears in both cases. A good save should show no error toast. After finishing, I'd check that whatever reads `tmm` treats the exam as stopped.